The field names in the user-list screen do not match what the fields hold. The dialog that confirms deleting a person is called `addDialog`, though the screen cannot add anyone. The rename dialog is called `confirmDialog`. The index of the selected row is called `pendingCount`. The close button is called `addUserButton`, and the delete dialog's confirm button is called `saveButton`. Anyone reading the activity, its click listeners or its tests has to learn these mismatches to follow the code. The fields should be named for their roles, with no change in behaviour.

Right now the `UserInfo` activity keeps a `Dialog addDialog` that `fillAddDialog` fills with a prompt like "Delete Ann and all of the readings?". Its confirm button, `saveButton`, carries a `UserInfoDeleteClickListener`. `confirmDialog` holds the `etmeasurename` field that `UserInfoRenameClickListener` reads. `pendingCount` is the adapter position the rename listener uses to fetch the old name and to reinsert the new one. `addUserButton` is bound to `ib_back` and gets a `UserInfoBackClickListener`. The class comment even says the screen adds people, which it does not. These names probably date from a template, and every reader has to translate them.

I'll rename the fields to match their roles: `deleteDialog`, `renameDialog`, `selectedPosition`, `backButton` and `deleteButton`. `dbHelper` becomes `peopleDao`, and the helper methods become `setupBackButton`, `fillDeleteDialog` and `setupDeleteDialogButtons`. I'll also remove "add" from the class comment. A smaller fix, such as comments next to the old names, would keep the confusion in every listener and test that uses these fields. The dialogs and the row index are package-private, so the listeners and the tests in the same package use them directly, and they all have to move with the rename. That includes the rename listener's javadoc, its lookup of `etmeasurename`, its use of the row index and its pair of `dismiss` calls. Other classes such as `Pettemperature` and `BodyPeople` have similarly vague dialog fields (`measureDialog`, `mainDialog`). I'll rename them in the same pass, and their tests will follow. I still need to check for any other code that refers to the old names.

In the user-list test, the delete case should open the delete dialog through `deleteDialog` and check the prompt text. It should check that cancel keeps both the people and their readings, and that confirm closes the dialog and removes Ann and her readings. The rename case should check that an empty name leaves `renameDialog` open and the list unchanged, and that "Anna" replaces Ann at the same position. The behaviour must not change at all. Only the names the test reaches through change.